CustomerItemBinding's constructors take a binding component of an unclear type, e.k.e_2. This does not match the standard data-binding component that ViewDataBinding and its callers work with. The binding should accept androidx.databinding.DataBindingComponent so it compiles and fits the rest of the data-binding code.

Both constructors of CustomerItemBinding, the public one and the private one that receives the mapped bindings array, declare the component as e.k.e_2. The public one passes it straight to ViewDataBinding.mapBindings, and the private one hands it to the RoundedAvatarBinding super constructor. I can't tell what e.k.e_2 is, and the other item bindings in the project have the same mismatch. The fix is to declare the parameter as androidx.databinding.DataBindingComponent. That type fits mapBindings and, probably, the parent constructor; I still need to check RoundedAvatarBinding's signature.

I'm changing only the parameter type, written fully qualified, rather than adding an import. That keeps the edit small and the same across the sibling bindings. The slot count of 4 and the order of the cast bindings stay exactly as they are, since the super call depends on that order. A compile of the binding classes should confirm the types line up. An inflation test should check that rootLayout and the RoundedImageView in slot 1 resolve to the expected views.